At start-up the store of playback positions saved while offline should restore the list kept in offline-progress.json exactly as it was written, each pending entry as its stored JSON object. Restoring should not depend on the typed PendingProgress serializer. A file that cannot be read as a list should still leave the list empty rather than break start-up, so positions already saved still get sent once the server is reachable.

Right now load in OfflineProgressStore reads the bytes through EncryptedJsonFile and decodes them with Json.Default using ListSerializer over PendingProgress.Companion.serializer(). The result goes into entries. Any RuntimeException is swallowed, so the list stays empty, and loaded is set afterwards. The typed decode ties start-up to that companion serializer. I want entries to hold each pending position as its stored JSON object. So I will parse the text with parseToJsonElement and take getJsonArray of the result. That keeps the elements as they were written, and the BuiltinSerializersKt and List imports go away. I prefer this to swapping in some other typed serializer lookup, as the account code does, because the store only has to carry these objects until a flush sends them. I also update the header comment to say what the entries now hold.

Failure cases still land in the existing catch. Malformed text makes parseToJsonElement throw. A top-level value that is not an array makes getJsonArray throw. Both are RuntimeExceptions, so entries stays empty. One difference: individual elements are no longer checked against PendingProgress's shape, so a stray object would load. The flush and write paths probably need a look to confirm they treat entries as JSON objects. A test should cover three things: a saved list restores element for element, a non-array file and garbage bytes both leave the list empty, and loaded is still set afterwards.